Several job test classes each carry their own private copies of the same helpers: following a started activity to the next screen, reading a stored PDF record back from the key-value store, counting PDF pages, building a stored PDF, and reading a view's text. These copies have already drifted apart. The tests should share one set of these steps so they behave the same everywhere and can be maintained in one place.

In PrivatePdfJobsTest, the private next(Activity, Class) takes the next started intent from the Robolectric shadow, asserts it is non-null with a "nothing started from" message, checks the component class name, and builds the target activity. The private stored(String) deserialises the KeyValueStore value with Gson. CreatePdfJobsTest and PdfPagesJobsTest have near copies that differ in small ways. PdfPagesJobsTest's next asserts without a message, and its stored returns null for an empty string where the other two would hand an empty string to Gson. CreatePdfJobsTest's pages takes an EntityPdfInfo, while PdfPagesJobsTest's takes a path. This drift is the real problem. I plan to move the helpers into the existing support.Stands class, since every test already calls Stands.up() and Stands.settle. Each test then uses static imports of whichever of next, stored, pages, pdf and text it needs. A JUnit base class would be the other option, but static helpers fit the way Stands is already used.

In this file I drop the two private helpers along with the Activity, Intent, Gson and assertNotNull imports they needed, and statically import next and stored. The shared stored should probably keep the null-on-empty behaviour, which changes nothing for callers that only read records that exist. pages should take a path, so CreatePdfJobsTest calls it with stored.getPdfPath(). The tests should pass unchanged.